The device real-time fragment in the device detail screen keeps its ButterKnife view bindings after its view is destroyed. If the parent activity pushes an update while the fragment has no view (for example after it is swapped out or recreated), the update runs against stale or missing views and can crash. The fragment should release its views on teardown and ignore updates until its view exists again.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields, such as lyModule, therefore keep pointing at the destroyed view hierarchy, which holds on to it longer than needed. onUpdate is probably driven by the hosting activity, mPActivity. It only checks that mPActivity is non-null before it reads the device detail and device type and rebuilds the module list into the layout. So it can run when the fragment has no view, or before the view is first created, when lyModule is still null.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set the field to null. After unbind, ButterKnife clears the bound views, so lyModule goes null once the view is gone. That lets me add lyModule != null to the existing guard in onUpdate. This works better than adding a separate isAdded or view-state flag, because it tracks whether the views really exist. The edge cases a test should cover are onUpdate before onCreateView, onUpdate after onDestroyView, and a second create/destroy cycle rebinding cleanly. In each, no exception should be thrown, and the list should be rebuilt only when the view is live.